ThemeTextStyleLambda dispatches on an int kind. Kinds 1 to 3 run the app's own theme and text-style code. Kinds 0 and 4 call into Compose material3 saver helpers, and the final two kinds call into Compose foundation WindowInsets size helpers. Those library bodies should not live in the app class. The class should keep only the app's own branches and fail clearly if it is asked for a library kind.

Today invoke switches on kind. Kind 0 calls TopAppBarState.a with a SaverScope and a TopAppBarState. Kind 4 calls WideNavigationRailStateImpl.Companion.a. Kind 5 calls WindowInsetsSizeKt.a, and the else branch calls WindowInsetsSizeKt.b, both with WindowInsets and Density. Kind 1 does consume calls inside a paired start and end group on the Composer and returns a style. These library lambda bodies were folded into this class, but the library runs them from its own classes, so the app does not need them here.

I could delete them outright. Instead I will move them as they stand into a side file that stays out of the build, which keeps a record of what each kind meant. I will do the same for the similar adapters elsewhere. The else branch then becomes a throw of IllegalArgumentException whose message names the kind and the side file. That way any unexpected kind fails loudly instead of running a cast that is wrong for the app.

Kinds 1 to 3 have to stay untouched, including the group pairing around the consume calls. Once the branches go, the imports for WindowInsets, WindowInsetsSizeKt, TopAppBarState, the WideNavigationRail types, SaverScope and Density become unused and should be removed.

A test should check that kinds 0, 4, 5 and higher throw with that message, and that kind 1 still returns a style with balanced groups.